The Compose screen for account details, AccountLayout, has banner-style section comments such as "--- ViewModel State Observation ---" and "--- UI Layout ---". Each one sits right above a descriptive comment that already says the same thing, so it adds noise. Remove these redundant markers and keep the explanatory comments and the behaviour exactly as they are.

In AccountLayout there are two dashed section headers. One sits above the comment saying the ViewModel's StateFlows are collected so the UI recomposes on new values. The other sits above the comment describing the top bar, rounded card and action column. The prose comments under each header already explain the block, so the headers only repeat them in a different style. This is part of a wider readability sweep: other files are renaming the ambiguous override parameter it and lambda parameter it1, fixing the SelectAccountLayoutImp name, and dropping stray "job" notes from test annotations.

I'll delete only the two header lines and leave the descriptive comments, the collectAsState calls, the BackHandler that checks isRiding, and the BaseAuthenticationTopBar call untouched. Rewriting or merging the remaining comments isn't needed. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing UI tests are enough to confirm nothing else was disturbed.